The message-delivery parameter builder has fallen out of step with the helpers it relies on. The Xiaomi ROM check it calls and the cached field it reads for the "pu" value no longer match what the ROM utility and the delivery cache provide, so the class does not line up with them. The class should use the current helpers so that Xiaomi devices still report their MIUI version name, every other device reports an empty string, and the cached passport value is sent unchanged.

At four places, when `SplashUtils.romVersion` is null, the code calls `RomUtils.isMiuiRom()`. If that returns true, it reads `ro.miui.ui.version.name` through `RomUtils.getSystemProperty`; otherwise it uses "". Two of these sites run only when `SplashUtils.isTabletDevice()` is true. `getCachedPu` reads `cacheData.userId` from `MessageDelivery.getInstance()` and returns "" when that value is null or empty. Other files in this set are being moved onto current accessor names, such as `getInstance` and the getter-based adapter access. I take it that the ROM helper here is now `RomUtils.isXiaomi()` and that the cached value meant for "pu" sits in `cacheData.passportData`. I'll confirm both against those classes before editing. I'd rather call the real names than add an `isMiuiRom` alias, because an alias would keep an outdated name alive and would split the callers between two spellings.

All four ROM sites have to change together, or devices would be classified differently depending on which builder runs. One open question is whether `isXiaomi` checks the brand instead of the ROM. If it does, a Xiaomi device without the MIUI property would take the property branch, so I still need to check what `getSystemProperty` returns for a missing key. `getCachedPu` keeps its empty check. A test should pin down three things: a Xiaomi device yields the property value, any other device yields "", and `getCachedPu` returns "" for a null or empty passport value and the value itself otherwise.